Every CountDownTimer subclass in the ad SDK declares its onTick parameter as a bare `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The parameter should read as the milliseconds remaining, consistently across all the timers, so the countdown code is clear.

In SingleImgCreativeHandler the countdown timer's onTick takes `long l`. It writes `l / 1000` plus "s" into countDownTime and then shows the view. A two-line comment is needed just to say that `l` is milliseconds and is truncated to whole seconds. The same `l` turns up in MultiImgCreativeHandler's two timers, in PrepareTimer, and in the timer inside VideoPlayer. The clearer name is `millisUntilFinished`, which is what CountDownTimer's own onTick parameter means. With that name the comment can shrink to one line that only notes the truncation, e.g. 4999 shows "4s".

This is only a rename. The integer division, the null checks on the handler and countDownTime, and the exception handling all stay exactly as they are, so the displayed text cannot change. I'll rename in all four places together so they stay consistent. No new test is needed. If one exists, it should still show that 4999 ms renders as "4s".